The selection handles and the delete handle around drawing items are placed on the item's bounding box, pushed outward by a fixed margin. That margin ignores the model's rotation, so on a rotated drawing the handles on ellipses, rectangles and comment items probably sit at the wrong distance from the shape. Handles should keep a consistent gap from the shape at any rotation.

The shared binary read/write helpers and the 2D box helpers are also being consolidated. Every drawing item must use the new versions, and saved files must keep loading and saving exactly as they do now.

In the ellipse item, snap points are built from `getBoundingBox()`. The box is grown with `box.offset(boxOffset * engineToScreenOffsetScale)`. Eight points are then read from its `minPt`/`maxPt` corners and edge midpoints. Each array index is recorded in `snapPtPosMap` against a `SnapPtPosition`, so `updateBySnapPoint` knows which side a dragged handle moves. The rectangle item does the same with `boxOffset * ratio`. The length-comment and coordinate-comment items use the same offset to place their delete point at `maxPt`.

The trouble is that `offset` takes only a distance. It knows nothing about `modelAngle`, so when the model is rotated, the margin probably does not produce the intended on-screen gap. I could fix this item by item by rotating the margin before applying it, but four or more classes repeat the same pattern. That fix would belong in four places and would drift. The box class is the natural owner of the fix. I'll move to its replacement API, which grows the box by a margin and a model angle. Each caller passes its own `modelAngle` alongside the scaled offset, and the rotation handling lives in one spot. The same box API uses `min`/`max` instead of `minPt`/`maxPt`, `expandToBox` instead of `expand`, and `intersects` instead of `isIntersect`. Every use in the drawing items has to follow that rename in the same step, or the build breaks.

At the same time, the binary helpers move from the common `StreamUtil` to `DataStreamUtils` in the serial package. In this file that touches three places. The first is `doLoadFromBinStream`, which reads a short `lineWidth`, then centre x and y with `modelCenter` subtracted, then the two radii. The second is `loadFromGCRXBinStream`, which reads the same fields but subtracts `serialInfo.modelCenterX/Y`. The third is `saveToBinStream`, which writes the short and then the four doubles, adding `mapInfo.modelCenterX/Y` back to the centre. The file format must not change. The field order and types stay exactly the same, and only the centre is shifted, because the radii are lengths. I'll swap the helper name call for call and leave the arithmetic alone. I still need to confirm that the new helpers use the same byte order and encoding as the old ones.

On edge cases, a zero `modelAngle` should probably give the same handle positions as today, and I want that to hold. At other angles, the index-to-position pairs must not change. Index 0 stays up-left, 1 up-right, 2 up-mid, 3 down-left, 4 down-right, 5 down-mid, and so on, because dragging relies on that mapping. Only the coordinates may move. `snapPtPosMap.append` is called again on every rebuild. That behaviour is unchanged, so I leave it alone.

Other drawing items still need a look for leftover `StreamUtil` imports, the old box field names, or `offset` calls. The length-comment, coordinate-comment and rectangle items are part of this sweep. Beyond those, I'll search the drawing package for any remaining uses.

For tests, a save/load round trip of an ellipse through both `doLoadFromBinStream` and `loadFromGCRXBinStream` should return the same centre, radii and line width. It should also produce byte-identical output to what the current code writes. A snap-point test at angle zero should match the current eight positions. At a non-zero `modelAngle`, the test should check that the margin tracks the rotation and that the index-to-`SnapPtPosition` mapping is unchanged.